The playback screens check the player's state against bare numbers (4 in the play screen's 15-second skip handlers, 3 in the reader screen before stopping audio). Nobody can tell what those numbers mean. These checks should say which state they test, with unchanged behaviour.

In the play screen, the back-15s handler and the forward handler both compute a clamped progress. They pass it to playManager.setPlayProgress and move the seek_bar thumb directly only when getPlayStats() returns 4. The inline comment just repeats the number. The reader screen stops PlayManager when the state is 3, and its comment has the same problem. The cause is that the player's states are plain integers with no names at the call sites. I want to compare against named constants in PlayManager.PlayState instead, PAUSE for 4 and PLAYING for 3. I could write a local constant in each activity, but that would copy the meaning into every caller rather than keep it next to the code that sets the state.

PlayState.PAUSE and PLAYING must keep exactly the values 4 and 3. I also need to check that getPlayStats() still returns a type that == compares correctly with them. Otherwise the thumb update while paused and the stop on entering the reader would silently change. The comments should name the states too. A test should pin down that the seek bar moves after a skip while paused, and that audio stops when the reader opens during playback.